Several getters in the storage class, such as getIntInFileOrDefault and getStringInFileOrDefault, cast the result of getValue to String even though the call already asks for String.class. Similar needless casts appear elsewhere. They clutter the code and trigger redundant-cast warnings. They should go away, and every getter should behave exactly as it does now.

Right now each of the four getters, for int, long, String and Boolean, reads the stored data as a String through getValue(filename, key, String.class) and casts it explicitly. Then, if the data is non-null, it decrypts it with the matching StorageCipher method, and otherwise it falls back to defValue. The cast is probably redundant because getValue is generic in the type of the class argument it receives. I still need to check that signature. If it returned Object, dropping the cast would not compile. I am removing the casts rather than suppressing the warnings, since suppressing them would leave the noise in place. The null check, the decryption and the default handling stay exactly as they are.

The same cleanup reaches other classes. It covers the JSONObject casts passed to NBSJSONObjectInstrumentation.toString inside branches already guarded by instanceof JSONObject, a String cast on a day-options list element, and an Object cast inside String.valueOf. That last one needs care. Removing the Object cast could change which String.valueOf overload is chosen, depending on what getData returns, so I will check its type. A test should confirm that a missing key still yields the default, and that stored encrypted values still decrypt to the same int, long, String and Boolean results.